The test harness only drives the main looper, so parts of the app that depend on the system never run. Due alarms don't fire, and services the app starts are never created. The location can still look switched off even after permission is granted. Getting past the first-run intro (Start, permission, offer page, consent) has to be scripted by hand in every test. Text that custom views paint on the canvas is invisible to the harness. I want tests, and a person watching a run, to be able to reach the home screen the way a user does, from a chosen location, and see everything the screen shows.

Today `idle` advances the main looper in 50 ms steps and sleeps 5 ms of real time at each step so the app's own threads can post back. Nothing plays the system's part. Robolectric's `ShadowAlarmManager` records alarms but never fires them. `getNextStartedService` queues the intents from `startService` but never builds the service. So any work the app schedules through alarms or hands to a service simply stops. `giveLocation` grants both location permissions and enables the network and GPS providers. It does not turn location on as a whole, so an app that checks `isLocationEnabled` or the secure location mode probably still sees it off. I want to set both `setLocationEnabled(true)` and `LOCATION_MODE_HIGH_ACCURACY`.

I plan to add a `runSystem` step and call it inside the `idle` loop after each looper step, so every existing test that idles gets alarms and services without changing anything. For alarms, the clock depends on the type. `RTC` and `RTC_WAKEUP` compare `triggerAtTime` against `System.currentTimeMillis()`; the rest compare against `SystemClock.elapsedRealtime()`. I iterate over a copy of `getScheduledAlarms()`, because firing an alarm can cancel or reschedule alarms and would otherwise change the list under the loop. For services, I drain the started-service queue. Intents without a component are skipped, since there is no class to build. An explicit intent builds its service once with `Robolectric.buildService(...).create()` and then sends it `startCommand` for every start. A real service is created once and started many times, and a fresh controller per intent would wipe the service's fields between starts. I keep controllers in a static map keyed by class name. The start id I pass is the map's size, which is not a true per-start counter; I should check whether the app reads it. The static map only resets between tests if each test gets its own class loader. `FreshRunner` forces a new sandbox per method, which probably reloads the harness too, but that still needs a look.

The intro is the same for every test that wants the home screen, so I want `startToHome(lat, lon)` and `startRefusingLocation()` built on a shared private step. That step taps `new_button_bg_1` and answers the permission request. It waits up to 10000 ms for `new_button_exit` to exist at full alpha, because tapping it mid-fade would be unlike a user. Then it taps the exit and calls `JsInterface.pressButtonAgree()` directly. That is the call the consent page's Agree button makes, and the page's script probably won't run under Robolectric. Robolectric never calls `onRequestPermissionsResult` itself, so `answerPermissionRequest` reads the last request and answers each permission with `checkSelfPermission`. The app then receives exactly what the test granted or refused.

`texts` only walks `TextView`s, so custom views that paint with `Canvas.drawText` are missed. I will draw the tree into a bitmap through an anonymous `Canvas` subclass that records three of the `drawText` overloads in drawing order and still calls super, so the picture stays correct. The bitmap is at least 1×1, so an unlaid-out root doesn't break `createBitmap`. Callers can pass their own bitmap to keep the image. The watchable start run uses this to save a PNG.

Imports for `AlarmManager`, `Service`, `Intent`, `SystemClock`, `ServiceController`, `ShadowAlarmManager`, `HashMap` and `Map` come along with this.

Tests should pin down a few things. `startToHome` ends on the home screen of the nearest city, and `startRefusingLocation` ends on the cities screen. An alarm fires once its trigger time has passed and not before, for both clock types. A service started twice is created once but gets two start commands. And text drawn by a custom view appears in `drawnTexts`.